In the big-image video ad row, the click handlers reach the row's holder through an extra final copy of the holder variable. The copy only duplicates `holder`, and its comment spreads to nearby comments that now name it. I want the handlers to use the holder directly, with comments that match. This is a readability cleanup in step with the same tidy-up in the other video ad holder. What happens on a tap must not change.

Right now the bind method either builds a holder or takes it from `convertView.getTag()`, and gives it a fresh `AdBinder` as `adPresenter` on every bind. It then makes `holderCopy` as a final alias of `holder` so that the anonymous listeners on `adShowBtn` and on the row can read `adPresenter.getAdLocationInfo()` when they are clicked. The alias points to the same object as `holder`, so it adds nothing. Reading the field at click time is what makes a recycled row use the binder from its latest bind, and that comes from the shared object, not from the copy. Inner classes can capture `holder` itself if it is effectively final. It is assigned in both branches of the if/else. I still need to check its declaration: if it starts as `null` or is assigned again later, the compiler will reject the capture, and I would have to change the declaration rather than keep the alias. I keep `viewCopy`, because `convertViews` may not be effectively final. I also reword the comment to say a single copy is made for the row, and fix the earlier comment that names `holderCopy`.

Nothing else in this file refers to `holderCopy`, and the other video ad holder gets the same edit. A test should confirm that both listeners still do nothing on throttled taps. It should also confirm that after a row is recycled and bound again, a tap passes the location info from the newest `adPresenter`. Finally, it should confirm that when `adPresenter` is null, both listeners pass null location info.